The Analytics class reads awkwardly in two places. logError copies fixed strings and its message into single-use locals before passing them to Flurry. logSingleEvent calls logEventWithParams through activity.analytics instead of on its own instance. It should read plainly and behave exactly the same.

Right now logError builds three throwaway locals: errId as "errorId", errDesc as the message, and errClass as "errorClass". It hands them to FlurryAgent.onError and then calls logSingleEvent with "error", "errorText" and the message. The existing comment already says the id and class are fixed and only the description varies. Passing the literals and the message straight to onError says the same thing with less noise. logSingleEvent builds its one-entry params map and then goes through activity.analytics.logEventWithParams. That detour is probably meant to reach this same object, so calling logEventWithParams directly is clearer.

The one real question is whether activity.analytics could ever be a different instance than this. If it could, the direct call would change which object logs the event. I still need to check how the activity creates and holds its Analytics instance. If it holds exactly one, behavior is unchanged. This belongs with the other rename and cleanup work across the project. A test should pin down that onError still gets "errorId", the message and "errorClass", and that logSingleEvent still forwards the name and a one-entry map.